In the pronunciation practice screen, when a spoken attempt is wrong, the "try again" status and the description text showing what the user said become hard to read under the dark theme, which is the app's default. The screen keeps its light background, but the feedback text seems to follow the night-mode colours and loses contrast. The feedback should stay readable on that background in dark mode: at least the usual 4.5:1 contrast ratio. The description should also show the recognised phrase. Add test coverage for this under dark mode.

The practice test builds MainActivity, moves to the pronunciation tab and simulates speech through ShadowSpeechRecognizer. It already checks the word colours and that tvExerciseStatus reads the try_again string after a wrong attempt, but it always runs in the default configuration. Because of that it cannot catch the dark-mode problem. My guess is that tvExerciseStatus and tvExerciseDescription take a theme text colour that turns light at night, while the screen keeps a fixed light background, probably screen_bg. That fits the reported symptom, though I still need to check the layout and the colour resources to be sure.

To reproduce it, I set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES inside openLevel, before the activity is built. That way every level test runs in the theme users actually get. Because this setting is global and static, I need to check whether other tests rely on it being reset. After the wrong "good evening" attempt, the test asserts that tvExerciseDescription shows "good evening". It then compares the currentTextColor of both the status and the description views against screen_bg using ColorUtils.calculateContrast, and requires a ratio of at least 4.5.

Comparing against the real background colour resource is better than hard-coding an expected text colour. It pins down the property that matters, readability, and it still passes if someone later adjusts the palette. The file has its own private idle() helper built on the main looper, and I'm removing it in favour of the shared com.seldarix.translator.idle so the test suites don't each keep a copy. I need to make sure that helper exists and behaves the same way. The actual fix for the text colours probably belongs in the layout or the colour resources, and I still need to find where it goes.